The IM auto-login service and other screens talk to the greenrobot event bus through unclear one-letter names such as c.a().c(...). Nobody can tell at a glance what posts, registers or unregisters. Every event-bus call should use the readable EventBus API, with login results still reaching their listeners as before.

Today AutoLoginImService imports de.greenrobot.event.c and uses c.a().c(new IMLoginEvent(...)) to announce login results. On success it optionally updates the nick unless AppConfig disables that, posts true and stops the timer. On error codes -1006 or -1005 it posts false and stops. Any other code leaves the timer running. The behaviour is fine. The problem is that c, a() and c() say nothing about what they do, so I am switching to EventBus.getDefault().post(...). I also want to confirm that post really is what c() did before, so the events do not change meaning.

This is not a one-file fix. DataSyncManager, ApplyDataCleaner, the notice activities, GuideExplainActivity and WorkTaskManagerActivity also post. ApplyFragment, ApproveFragment and IMSearchActivity register and unregister through a() and b(). All of them have to move together, or the build breaks wherever the old names linger. A test should check that a subscriber gets IMLoginEvent true on success and false for -1006 and -1005, and nothing for other codes.